When binding a new Alipay account and the server answers "try again shortly", the app retries by freezing whatever thread delivered the reply for half a second. That can stall the UI. The request can also outlive the screen. Retries should wait without blocking anything and end when the activity goes away.

Today updateAlipay calls APIService.updateAlipay and subscribes directly. When onNext gets result "2", it increments retry, sleeps 500 ms with TimeUnit.MILLISECONDS.sleep, swallows any interruption, and calls updateAlipay again. Once retry reaches 5, it shows the failure toast and sends no request. The sleep runs on the thread that delivers onNext, which is probably the main thread, so the screen freezes for each retry. The subscription is also never tracked, so it keeps running after the activity is gone.

I'll move the wait into the stream with delaySubscription. It is 0 when retry is 0 and 500 ms otherwise, so the first attempt is immediate and the wait is scheduled rather than slept. The recursive call stays and the cap of 5 is unchanged. Each attempt is wrapped in addSubscription, probably unsubscribed by BaseActivity on destroy, the same way the freight check elsewhere is now tracked. A test should check that repeated "2" responses lead to exactly five requests and then the toast, and that the main looper stays free between them.